The traffic statistics counters use a different naming scheme in every place that updates them: the receive path, the TCP send path and the UDP send path each have their own names. Some names, like "sendTotal" against "sendAll", do not say which is the all-time figure and which is the current period. One clear, consistent set of names is wanted so counters cannot be mixed up.

In onData2 of NetCore, each received packet adds len_of_packet to totalRecvBytes and currentRecvBytes, and then to the mobile or wifi pair depending on MyApp.getNoNetworkText(). The send side uses unrelated names: TcpConnection writes sendTotal/sendAll and UdpTransport writes sentBytes/sentBytesTotal. In TcpConnection, "sendTotal" is really the per-period counter, which shows how easily these get confused. I want every counter named by period, direction and network. The period is probably the monthly one, so I use totalDown/monthDown, totalMobileDown/monthMobileDown and totalWifiDown/monthWifiDown, with matching Up names on the send side. I rename the fields rather than adding a mapping layer, because the counters are plain fields and a mapping would keep the confusion alive.

The branching stays as it is. The text is matched case-sensitively, so any value other than exactly "mobile" or "WIFI" adds only to the overall pair. The flowStats class declaration still needs a look, and so does every reader, reset and persistence of these fields; a missed one either fails to compile or saves under the wrong key. A test should check that one mobile packet raises all four mobile and overall down counters by its length and leaves the wifi counters alone.